Filter classes across the app implement RxJava's Predicate through an import alias with an unclear name, sc3. Readers cannot tell what these classes implement without checking the imports. Please have every such filter refer to the interface by its real name, with no change in behaviour.

StartAppFilter imports io.reactivex.rxjava3.functions.Predicate under the alias sc3 and implements sc3<StartAppParams>. The same alias shows up in many other filters: the nested filter objects in SplashManager, DifferentStatusFilter, the choosecontact checkers, the sidedrawer filters and more. Nothing in the code explains the name. I can drop the alias and use Predicate directly. Its test method stays the same, so behaviour cannot change.

I do this by hand in every file and do not add a shared typealias, since that would only give the interface another name to learn. In SplashManager other Rx types still use aliases such as ub1 and b80. I leave those alone and deal with them separately. I still need to check that no file has its own Predicate that would clash once the alias is gone, for example java.util.function.Predicate. I also need to search the project for any leftover sc3 references. No new test is needed. The existing filter tests, plus compiling successfully, should confirm that each test() still returns the same results.